On the withdrawal records tab of the fund records screen, a failed pull-up for the next page appears to use up that page. When the retry succeeds, the 11th withdrawal still does not show, so records quietly go missing after a network hiccup. Separately, when a user cancels a withdrawal and the server answers without any body, the app gives no clear failure message. Both cases should behave sensibly. A failed page should be asked for again on the next pull, and a cancel with an empty reply should tell the user the network request failed.

The withdraw tab of LogWithdrawAct loads its records ten at a time into a PullToRefreshListView, and pulling up asks for the next page. My reading is that the page counter probably advances when the request is sent, not when it succeeds. One failed pull then moves the list past page two, and the 11th withdrawal never appears. The cancel action is reached by tapping a row and then the tv_share view in the popup. It probably assumes the response has a JSON body. A 204 with nothing in it then either throws or falls through without any toast.

The fix I want is narrow. The page should only move forward once a page has actually arrived, so a failed request leaves the counter where it was. For the cancel, an empty or unparseable reply should be treated as a network failure and show the usual "网络请求失败" toast. I would rather not guard with a retry loop or reset to page one, because either of those would reload or duplicate rows the user already has. The same paging pattern probably exists in the other list screens, such as the invest log, the fund flow, water money and announcements. They deserve the same treatment and the same kind of test.

Some edge cases matter for the test. The request host is read from BaseParam.URL_HOST. Pointing it at port 1 on localhost makes the connection fail quickly, and I restore it to server.url() right after triggering the pull, assuming the URL is captured when the request is issued. The toast check has to wait with idleUntil, since the callback is asynchronous. The empty-body case needs a real server that answers 204 with no content length. A small HttpServer on an ephemeral port does that, and it must be stopped in a finally block. I also reset ShadowToast before the cancel, so an earlier failure toast cannot satisfy the check.

The test should pin down four things. After setup, the list holds 10 rows. A failed pull-up produces the failure toast and leaves the list able to fetch the next page. The following pull brings the row count to exactly 11. For the cancel, the test should check that the bodiless answer ends in the failure toast and does not crash.